The shared environment helper in app.util goes by the name EnvironmentUtil2. The name says nothing about what the class does, and the trailing "2" suggests a stale copy. It is called all over the UI code for network-connectivity checks, mobile-data checks, environment-readiness checks, screen-type lookups and archive package names. Newcomers cannot tell whether it is the right helper to use or whether some other version exists. I want it to carry a clear, descriptive name, with every caller updated to match. The project should build as before, and no behaviour should change for users.

Today this video list fragment calls EnvironmentUtil2.isNetworkConnected in five places. They are the offline guard in requestVideos, which shows StringRes.videoListNoNetwork and completes the pull-load; the check in refreshList, which otherwise shows empty state -3; the toast branch in the empty-state handler; the retry button on the empty view; and the end-of-pages toast that picks between videoListNoMore and videoListNoNetwork. None of that logic is wrong. The problem is the helper's name. "EnvironmentUtil2" carries a numeric suffix that hints at a duplicate and does not describe a concept, and every screen I touch, including ThemeDetailActivity, SearchResultFragment, NormalThemeFragment and WallpaperSortFragment, imports it.

I'm renaming the class to AppEnvironment and keeping every static method name as is: isNetworkConnected, isMobileData, isEnvironmentReady, showEnvironmentTip, getScreenType and getArchivePackageName. I could introduce a new class and leave EnvironmentUtil2 as a deprecated forwarder so callers move gradually. That would keep both names alive and bring back the ambiguity I'm trying to remove. A narrower split, such as a separate network-only helper, would make this change bigger than a rename, since the same class also serves screen-type and package lookups. A straight rename with matching call-site edits is the least risky choice.

In this file the work is mechanical: swap the import and the five call sites. Every condition and branch stays exactly as it is, including the negations, the pageIndex <= totalPages comparison, and the ternary choosing the toast text. The same swap is needed in the other callers. Beyond the files I've listed, I still need to search the whole project for any remaining EnvironmentUtil2 references, including reflection, ProGuard keep rules and string-based lookups, because those would only fail at runtime.

No new behaviour needs testing. The real check is that the project compiles with no EnvironmentUtil2 references left. If there are existing tests for the fragment's offline paths, they should still pass after updating their imports. The offline paths are the no-network toast in requestVideos and the -3 empty state from refreshList. A quick grep for the old name after the rename is the most useful guard.